The Brightcove adapter reports only the first player error in a session; later errors are silently dropped. Every distinct error should be reported so analytics reflect what actually happened, while the same error repeated back-to-back should still be reported only once.

In the listener registration, the error listener is attached with `once(EventType.ERROR, ...)`, so the emitter detaches it after the first error and nothing afterwards reaches the error handling. The handler already has a guard meant to avoid double reporting: it compares `lastErrorCode` with the incoming `errorCode`. However, it never assigns `lastErrorCode` inside that branch, at least not where the check is made, so the guard likely does nothing. With `once` that never mattered.

I will register the error listener with `on` so it stays subscribed, the same way the `EventType.ANY` listener is. That makes the dedup guard necessary, so I will set `lastErrorCode = errorCode` as soon as the check passes, before branching into fatal and non-fatal handling such as `SOURCE_NOT_FOUND`. I still need to confirm that `unregisterListeners` removes `listenerErrorToken`, and that `lastErrorCode` is reset when a new view or session starts. Tests should check that two different errors are both reported and that a repeated identical code is reported once.